Installing local packs crashes when the account has no packs available, because the pack lookup returns null in that case and the install loop iterates over it directly. Having no packs should count as nothing to install: the task finishes successfully and does not fail.

Today the background task in CustomEnterprisePageActivity loops straight over packManager.getAvailablePacks(account) and calls installLocalPack for each entry. Any authentication or pack failure stops the loop, leaves the later packs uninstalled and makes the task return false. When no packs exist, getAvailablePacks returns null rather than an empty Vector, so the enhanced for loop throws a NullPointerException. An empty pack list is a normal state, not an error.

I'll keep the result in a local Vector<Pack> and loop over an empty Vector when it is null. The task then falls through to return true, and the existing authentication and pack-failure handling stays as it is. I could change getAvailablePacks to return an empty collection instead, but other callers probably depend on the null, so that would need a look first. Guarding at this call site keeps the fix local. The import for Vector has to be added. A test should check that a null result from getAvailablePacks makes the task return true without calling installLocalPack. Non-null lists should still install every pack.